Binding text into a WhiteEditText can crash when the field holds less than the bound string, for example when a length limit trims it. Email fields also lack a proper text keyboard. Binding should never crash, and email fields need a normal email-friendly keyboard.

After `setText`, the text binding adapter places the caret with `setSelection(text.length)`, using the length of the incoming string. If the EditText has an input filter such as a max length, it stores fewer characters than were passed in. The caret index then points past the end, and `setSelection` throws. Taking the length from `view.editText.text` after the set keeps the caret at the real end and keeps the "cursor at the end" behaviour the comment describes. Clamping the string length by hand would only repeat what the editable already knows. A test should bind a string longer than a max-length filter and check that there is no exception and the caret sits at the stored length.

In `setEmailInputType`, the input type is set to the email variation flag alone. A variation without a class gives a class of zero, so the keyboard may not behave as a text email keyboard. Combining it with `TYPE_CLASS_TEXT` fixes that. The false branch still leaves the input type untouched.